In the medication detail screen, if I open the History tab, switch to Info, and come back to History, the history list stops updating. After I review an entry and strike it out, the struck-out row is still shown. The list should keep following the history data every time the tab is shown again.

onCreateView caches the binding. It only inflates and sets up the list when binding is null. The observers on viewModel.history and viewModel.bodySites are registered inside that same null check, and they use getViewLifecycleOwner(). When the user leaves the History page, its view is destroyed. The observers then stop, because they are tied to that view lifecycle. When the page comes back, onCreateView runs again with a non-null binding, so nothing observes again. A later refresh of history, such as the one asked for after the review returns OK, never reaches the list.

I want to keep the cached binding and the one-time adapter setup, and move only the two observe calls out of the null check so each new view lifecycle observes again. Observing with the fragment itself as owner would also work, but it could update a view that is gone. The existing comments need to change to match. The test should leave History for Info and return, start the review and strike-out, send back RESULT_OK, and check that the "Reason: Given" row leaves the list.